The signal graph measures itself as zero in any direction where the layout gives it no exact size, so with wrap_content or inside a scrolling parent it vanishes. It should instead take the size it has on the Measurement screen, like the other graphs.

Today measureHight and measureWidth start result at 0 and only replace it in the spec-mode branches. Any mode that leaves result alone gives a zero dimension, so the view collapses. In the sibling BMIGraph, AT_MOST and UNSPECIFIED both end at 0, and this class probably behaves the same way. I could force every layout to give a fixed size, but that leaves the view fragile. The better choice is for the view to ask for a sensible size itself. I use the 90 dp height it already has on the Measurement screen and a width of 280 dp, converted through getDisplayMetrics().density so they scale with the screen.

The EXACTLY path must still win. How AT_MOST treats the new default still needs a look, because it should not go past the parent's limit. The cast to int truncates fractional pixels, which is fine here. The other graph views get the same defaults with their own heights. A test should measure with UNSPECIFIED and expect 90 × density by 280 × density, and check that EXACTLY still returns the spec size.